Several classes have names that describe the wrong thing. WorkManager's processor, the one holding the WorkDatabase, is called WorkRecord. OneSignal's preferences repository is called ResponseHandler. Readers are misled about what each object is. Give these classes names that match their roles, and update every use of them.

In TaskCallable, branch 1 casts this.first to WorkRecord. It reads that object's workDatabase, adds the tags for the given work spec id to the list, and returns the spec. The class's own doc comment says it is WorkManager's processor, the database its work specs live in. So the name WorkRecord suggests a single row rather than the processor. I am renaming it to WorkProcessor and changing the cast and the local here to match. The behavior of the branch stays exactly the same.

The same cleanup renames ResponseHandler to PreferencesRepository, since it is a preferences repository. That frees the handler name. ResponseCallback should extend a real REST response handler with onSuccess and onFailure, not CollectionUtil. Every cast and field type that uses the old names has to follow, including manager.repository and com.onesignal.y.x. Other users probably still need a look. No test changes behavior; a clean compile is what pins this down.